The screen test helper taps things a real user could never reach. When a list is taller than the window, tapping text by its label lands on a row that sits below the visible area, and the tap still succeeds. Views that are collapsed to zero size are also treated as shown. The window is laid out at a fixed phone size rather than the screen the test runs with. Tests should only tap what a finger could actually touch, bringing it into view first as a user would, and fail clearly when the text cannot be brought within the window.

Today the search that finds a view by its text walks the hierarchy breadth-first and takes the last view that is shown, is a TextView and has matching text. `isShown()` only checks visibility flags up the parent chain, so a view with zero width or height still counts. `tapText` then climbs to a clickable ancestor or a RecyclerView row and clicks it, no matter where that view sits relative to the window. `layOut` measures and lays out the root at a hard-coded 1080 by 1920, which may not match the display metrics the resources report. Together these let a test "tap" rows far below the fold, or zero-size views, that a person could never reach.

I want the helper to act like a finger. First, the text search should skip views with no width or no height, since those are not really on screen. Second, before tapping, I ask the view to scroll itself into place with `requestRectangleOnScreen` over its own bounds, passing true for immediate, so ancestors like a RecyclerView or ScrollView move without animation. Scrolling only changes state, so I lay the root out again, then assert with `getGlobalVisibleRect` that some part of the view lies within the window, with a message naming the text. Only then do I climb to the clickable ancestor as before.

For that visibility check to mean anything, the window has to be the same size the framework believes the screen is. So `layOut` should take width and height from the root's resources' DisplayMetrics instead of fixed numbers. Otherwise the visible rect would be computed against 1080 by 1920 while scrolling decisions use another size. I also update the comments on `tapText` and `layOut` to match.

Tests that rely on this should pin down that tapping text in a row past the first screenful of a long list scrolls it in and clicks it, and that text which cannot be scrolled into view fails with the "within the window" message rather than clicking silently. Existing screen tests probably need a rerun, since the layout size may now differ.